In the client username dialog, a user with no account who answers anything but "Yes" to "Do you wish to create a new account?" still sees the password and re-entered password fields. They have no password to enter, so the fields should be hidden rather than left on screen to confuse them.

Right now, when no record of the account exists, the dialog opens a JQueryBox asking whether to create a new account. If the reply is not "Yes", it simply returns. In that case lblPassword, txtPassword, lblPasswordReentered and txtPasswordReentered keep whatever visibility they had. Those fields only make sense on the "Yes" path, where a new password is chosen after the cybersecurity warning. So in the no-reply case they look like an invitation to type a password that will never be used.

The simplest fix is local. Before returning on the non-"Yes" branch, I hide all four components and turn the bare if into a braced block. I am not changing the "Yes" path. Whether that path or some other code makes the fields visible again later still needs a look, so a retry does not leave them hidden. A test should pick a reply other than "Yes" and check that all four password components report not visible.